The factory that builds the purchase-info model from the service binding holder and request wrapper says it produces a generic "RequestBuilder". That name hides what the object is for and makes the dependency graph hard to follow. The produced type should carry a name that reflects its purchase-info role.

Today EndpointFactory implements Factory<RequestBuilder>. Each get() casts retrofit.get() to ServiceBindingHolder and policy.get() to GmarktRequestWrapper, then passes both to the RequestBuilder constructor. The object built is really the model behind fetching purchase info, and the name RequestBuilder says nothing about that. The sibling ServiceProviderFactory has the same problem, and it is moving from ServiceImpl to CreatePurchaseModelImpl in the same pass. I'm renaming the product here to GetPurchaseInfoModelImpl so the pair reads consistently. I'm not adding a wrapper or alias, since that would keep the vague name in circulation.

The constructor arguments, the casts, and the per-call fetching all stay the same. The ClassCastException note in the class comment still applies unchanged. What else changes: the class declaration itself and every injection site or consumer that refers to RequestBuilder probably need updating, so I still need to search for those. A test should check that get() returns a GetPurchaseInfoModelImpl built from fresh dependency values on each call.